When a plan that has no exercises is deleted, the next plan created gets the same id again. Ids should never be reused, so that data tied to an old id cannot become attached to a new plan. A plan deleted while empty should keep its id reserved, just as a plan with exercises does.

The new plan id probably comes from the largest id still present: plan rows in Sheet1 of myplan3 and exercise rows in Sheet1 of dat2. A deleted plan that had exercises leaves rows in dat2, so its id stays taken. A plan deleted while empty leaves no row anywhere, so the maximum falls back and its id is handed out again. The fix is to remember the highest id ever issued, probably in some persistent place, and to allocate above both that value and the ids found in the tables. Reading only the tables cannot fix this, because nothing in them records the empty plan.

The test extends the existing scenario. It deletes C, which has 0 exercises, through the row's menu and the neutral answer, then creates E and expects E to get id 4, not 3. The existing ceiling case must keep working. An exercise row at IDPlan 500, the highest id a plan may have, still has to stop D from being created, leaving only 1,A and 4,E.